Cloning a prompt definition that has a dynamic value-retriever configuration leaves the copy sharing that configuration with the original. Adding query items, metadata items or search criteria through the copy silently changes the original too. A cloned definition should start with the same items, search and dynamic-source setting, but edits to either one must not affect the other.

Right now `clone()` in `DynamicValueRetrieverSupport` calls `super.clone()` and then assigns `this.vrConfig` straight to the copy, so both objects hold the same `DynamicValueRetrieverConfiguration`. Any list change made through one of them shows up in the other. I plan to give the clone a fresh configuration. I'll copy the dynamic-source flag, and I'll copy the query items, metadata items and query properties into the new config's own lists with `addAll`. The items themselves stay shared, which is enough because the problem is about the list contents, not edits to individual items. A full deep copy would also mean cloning every DTO type, and that looks unnecessary.

The search needs its own handling. It may be null, so I copy it only when it is present. The copy is a new `Search` with the same operator and a new `ArrayList` built from the criteria list. A test should clone a definition and confirm the copy has equal query items and keeps the dynamic-source flag. It should then add a query item, a search criterion and a metadata item through the copy and check that the original's counts stay the same.